The withdraw signing flow converts the backend's sign chain id into a WalletConnect session chain id through a standalone helper, `sessionChainIdOf`. Other parts of the WalletConnect v2 code probably do the same conversion their own way. Withdraw signing should use one shared source of chain mappings, so that Solana message signing and EVM typed-data signing resolve chains the same way as the rest of the app.

Today the withdraw view model calls `sessionChainIdOf(signChainId)` in two places. The first is the Solana branch, where the message is Base58-encoded and handed to `DappDelegate.solanaSignMessage` before returning. The second is the EVM path, where `DappDelegate.ethSignTypedData` receives the Withdraw type data, the domain and the chain id. Both depend on that one free function for the CAIP chain id. The problem is probably that the mapping logic is scattered: a free function sits next to whatever other chain lookup the WalletConnect package uses. I'm moving to `ChainRegistry.toCaipChainId`, which keeps the chain knowledge in one registry object instead of adding more ad hoc helpers.

The call sites change only their conversion. The Solana early return and the typed-data arguments stay as they are. I still need to check two things. First, that `toCaipChainId` returns exactly what `sessionChainIdOf` returned for every `signChainId` the backend sends, including Solana ids and any id the registry doesn't know, since an unknown id could become a null or a different fallback. Second, that other callers of `sessionChainIdOf` are migrated or the old function is removed. A test should pin the mapping for known EVM and Solana ids and the behaviour for an unknown id.